When an activity result dialog arrives without an action URL, its close button does nothing, so the user cannot dismiss it. The close button should always dismiss the dialog while an activity is attached. Only the checkout button should need a non-empty action URL.

Right now `onClick` handles both `close_btn` and `btn_checkout` behind one guard. That guard requires an attached activity, a non-null `mActivityInfo`, and a non-empty `getActionUrl()`. So when a push arrives with no actionUrl, a tap on close falls through and `dismiss()` never runs, and the dialog cannot be closed. The URL check makes sense only for checkout. I'll keep the single guard and the existing switch, but widen the condition: an attached activity plus either a click on the close button or valid info with a URL. Splitting into two separate handlers would also work, but it means more churn for the same result. The comment above the guard has to be reworded to match the new rule.

One edge case: `mActivityInfo` may be null. Close must still dismiss then, and the check must short-circuit so `getActionUrl()` is never called on a null `mActivityInfo`.

A test should send an activity push with its actionUrl stripped and open the dialog. Before clicking close, it has to reset ButterKnife's debounce flag. After the click it should assert that the fragment is gone from the fragment manager.